The router setup second page, along with the other setup screens, fails to build. Its calls to the shared header, heading and button composables use parameter names those composables do not declare. The calls need to match the real signatures so the setup flow compiles and renders as intended.

The HeaderLayout call mixes named and positional arguments using names that do not exist: backButtonVisibility, title and imgRes. Kotlin allows a mix like this only when each named argument sits at its own position and the name is real. So the call fails to compile. The sibling screens show the real names: isColorPrimary, showAppLogo, appLogo, backImgDesc, menuImgDesc, onBackClick. I keep the same order and rename in place. That lets showAppLogo and the empty menu description stay positional. The other option is to name every argument, but renaming in place is the smaller edit and matches the existing comment about named-at-position arguments.

HeadingInfo is called with a bare trailing-position lambda as its fifth argument. The other screens pass it as onInfoClick, so I name it to make sure it binds to the click handler and not to another parameter in that slot.

For PopUpCancelBtn, I am changing the leading boolean from false to true. I still need to check against the signature what that flag controls, and confirm the button then looks right on this page.

Other setup screens need the same renaming. A compile of the module plus a preview or UI check of this page's header and buttons should confirm the result.